The preference delegate helpers have piled up under many overlapping names: nonNullPreferenceDelegate, nullableStringPreference, nullableDefaults, preferencesDelegate, nullableDefaultsSharedPreference, preferenceDelegate and nullablePreferenceDelegate. This makes it hard to pick the right one. We want a small, consistently named set of helpers, grouped by value kind, used everywhere, without changing stored keys or defaults.

Here, defaultConnectMessage is backed by the free function nonNullPreferenceDelegate, called with preferences as its first argument, a key that still carries the AddContactPreferencesCache name, and an empty-string default. Other classes do the same kind of work through differently named helpers, some free functions and some extensions on IcePreferences. The nullable string ones (lastOpenedModuleTag, _deviceId, lastUsernameSaved, pendingTokenPreference, username) all become stringPreferenceDelegate. Translator-based ones become objectPreferenceDelegate or objectListPreferenceDelegate.

For this class I call the extension stringPreferenceDelegate on preferences, passing the same key string and the same "" default, so values already stored still resolve. I switch the import to match. The key comment stays valid. A test should check that an existing value under the old key still reads back, and that a missing value yields an empty string and not null. The old helper names probably need removing once no callers remain, which still needs checking.